If the splash screen is destroyed in the background while it is still loading, and Android brings it back from its saved state after loading has finished, the app stays on the splash screen and the map never opens. A restored splash should open the map whenever loading is already done, and should still not start a second loader while one is running.

Today `SplashFragment` keeps `threadStarted` as an instance field and copies it back from the saved bundle in `onViewStateRestored`. The saved value only says that a loader was running when the state was written. After a restore, the fragment trusts that value, so it skips starting a loader and waits for one. If that loader has already ended, or belonged to a process that no longer exists, nothing ever finishes and the map never appears. The flag is meant to describe this process's loader thread, so I am making it static and combining it with the saved value using `&=`. A restored fragment then stays "started" only when the saved state and the live thread both agree. I still need to check that the loader thread clears the static flag when it ends, and that nothing else assigns it per instance.

The regression test reproduces the sequence in `StartTest`. It accepts the terms, then sets up `MapActivity` while holding `AppGlobals.lock` with `AppGlobals.initialized` false, probably so the load cannot complete before the state is saved. It then saves state, destroys the activity and reruns `app.onCreate()`. Test support needs a helper that waits for the start-up threads to end and then builds the activity from that bundle. The test passes only if the map opens afterwards.